Test fixtures across the workspace use made-up addresses under a "starlings.test" domain, for example "robin@starlings.test" and "ada@starlings.test". They should use the neutral reserved placeholder domain "org.example" everywhere, so that test data doesn't suggest a real organisation's domain and stays consistent between suites.

In CoreJobsTest, refusesWithoutARecordsAccountOrToken adds "robin@starlings.test" to signed.control.core.withoutAccount. It then forges a CoreCredential for that same identity and expects a MissingToken error first and a 401 after. The two literals have to match each other, and they probably also have to match whatever identity the signed-in control fixture and WorkSeeds.ME use, which is becoming "robin@org.example". If I only swapped one, the account-refusal path might never trigger, because the withoutAccount entry would name someone other than the signed-in user. So I'm replacing both literals with "robin@org.example". The rename only works if it's applied across the workspace at once.

The test's meaning doesn't change. It still pins that a user without a records account gets no token, and that a forged token is rejected with status 401. I still need to search the other stubs and fixtures, including SignedInControl and the Ada agent address, for any leftover "starlings.test" strings.